When an app registers download listeners with NubiaUpgradeManager, a listener that removes itself (or registers another listener) while handling a download callback can crash the app. This happens on start, progress, pause, resume, complete or error, typically with a ConcurrentModificationException. Unregistering from inside onDownloadComplete or onDownloadError is a natural pattern for one-shot listeners, so this should just work. Every currently registered listener should still get the event, and changes to the listener set made during a callback should take effect for later events without disturbing the notification in progress.

Each download callback in NubiaUpgradeManager checks that mDownLoadListeners is non-null and non-empty. It then walks the collection with an enhanced for loop and calls the matching method on each IDownLoadListener: onStartDownload, onDownloadProgress, onDownloadPause, onResumeDownload, onDownloadComplete and onDownloadError. The pause and resume paths also skip notification when mUpdateConfiguration.isSilentDownload() is true. If a listener changes mDownLoadListeners during its callback, the iterator over the live collection probably fails fast on its next step. The usual case is a listener unregistering itself once the download completes or fails.

The smallest fix that keeps behaviour the same is to iterate over a snapshot, a new ArrayList copied from mDownLoadListeners, at each of the six loops. Every listener present when the event starts gets notified once. Changes made mid-dispatch apply to the next event. A listener removed by an earlier one in the same pass still receives the current event, and I accept that. Another option is to make the field a CopyOnWriteArrayList. That depends on how mDownLoadListeners is declared and mutated elsewhere, which still needs a look. The per-loop copy is local and does not touch the registration API. Progress events fire often, so copying on each one costs a small allocation. For the few listeners expected here that is fine. The null and empty guards and the silent-download check stay as they are.

This does not make the collection thread-safe. If listeners are added from another thread while a copy is being made, that is a separate issue I am leaving alone. A test should register two listeners where the first removes itself in onDownloadComplete. It should assert that no exception is thrown, that both listeners get the event, and that only the second gets a later onDownloadProgress. A similar check should cover a listener that registers another one mid-callback.